Several Robolectric screen tests each carry their own copy of the same waiting code. OffersTest has a private helper that polls until a RecyclerView has an adapter. RequestProductsTest and ServicesCodeResultTest repeat that wait inline or in another private helper, and also poll for toasts. The duplication makes the tests noisy and lets the copies drift apart. I want the shared test runner to offer one way to wait for a list's rows and one way to wait for a toast, with every screen test using it, so new tests can do the same.

Right now OffersTest defines a private static awaitList(Activity, int). It calls JobRun.await with an anonymous Callable that casts findViewById(id) to RecyclerView and returns true once getAdapter() is non-null. The test calls it twice, once on Home and once on the Offers screen, before tapRow. ServicesCodeResultTest has a near-identical private awaitRows that also returns getItemCount(), and RequestProductsTest inlines the same loop. Keeping a copy in each class is the whole problem.

I'll put one awaitRows(Activity, int listId) in JobRun. It waits for the adapter and returns the item count. Returning the count costs nothing for callers that ignore it, like OffersTest, and it serves ServicesCodeResultTest's assertions of 8 and 0 rows. It keeps the old condition, adapter non-null, and does not wait for a non-zero count. The zero-row search result depends on that, so waiting for rows to appear would hang that case. Alongside it I'll add awaitToast. It waits for a non-null latest toast and returns its text. That means RequestProductsTest has to reset ShadowToast before the second request, or the earlier success toast would satisfy the wait.

OffersTest then drops its helper and the now-unused RecyclerView and Callable imports, and statically imports awaitRows. The `final` on the home local is not needed because no anonymous class captures it. Its assertions on the offer titles and details text stay as they are. The other tests get the same treatment. The tests themselves pin down the behaviour: rows must be present before tapRow, and the counts and toast text must match.